The camera screen has fallen out of step with APIs that other parts of the app have already moved to. The base activity now uses a different back-press hook, and the consultation-mode and AI-recommendation helpers expose renamed queries. The camera controllers also now take a different collaborator. As things stand, the screen's back handling would either fail to build or never be called, and its orientation and source checks point at outdated members. The screen should again compile and behave exactly as it does today: the same back rules, orientation lock and event-source precedence.

Today `CameraActivity` overrides `goBack()` and applies a fixed sequence. It returns at once if `isBackBlocked()` is true. It defers to the superclass when `bypassCameraFlow` is set or when `cameraCtrl` is null. Otherwise it defers only if `ctrl.canGoBack()` agrees, and when the controller refuses, the back press is simply swallowed. The two unsupported-device dialogs also call `goBack()` from their OK buttons. That keeps their exits going through the same checks.

The base activities have probably moved to a `handleBackPress()` hook. `CountryPickerActivity` now overrides `handleBackPress()` as a void method in place of the boolean `handleGoBack()`, and its key handler and back button call it. If I leave the camera override named `goBack`, either the `@Override` stops compiling or the method is never reached from the new back path. Then the controller's veto would be bypassed. So I am renaming the override to `handleBackPress()`, and each `super.goBack()` becomes `super.handleBackPress()`. The early-return guard becomes `isBackPressHandled()`. The comment still describes it as the blocked-back check, so the order stays the same: the guard runs before the bypass flag, the null check and `canGoBack()`. I still need to confirm that `isBackPressHandled()` returns true in the same situations `isBackBlocked()` did. If its meaning differs, the early return would be wrong.

I considered keeping a `goBack()` shim that forwards to the new method so the dialog callbacks could stay as they are. I would rather not. It leaves two entry points to the same logic on this class alone, while the other screens are moving everything to `handleBackPress()`. Instead, the dialog OK handlers call `CameraActivity.this.handleBackPress()` directly. That keeps them on the same guarded path a hardware back press takes.

The controller constructors (`LivePreviewCameraCtrl`, `MakeoverCameraController`, `ShopCameraCtrl`, `CameraCtrl`) now take `this.billingHelper` where they took `this.ctrlDependency`. I need to check that the activity actually declares and initialises `billingHelper` before this setup code runs, and that each constructor's parameter type accepts it. `LiveCameraCtrl` takes neither argument and stays as it is. I also need to check whether anything else in the activity still reads `ctrlDependency`.

Two other lookups move as well. The portrait lock now reads `ConsultationModeUnit.getBrandSetting().isPortraitMode()` in place of `getConfig().isPortraitOnly()`. That matches how `ConsultationModeUnit` itself reads the brand setting for languages. The `setRequestedOrientation(1)` call is unchanged. The event source check uses `AiRecommendHelper.isRecommendationEnabled()` in place of `isActive()`. The precedence stays the same: consultation mode first, then AI transfer, then barcode scan, then live cam. I should confirm that the new predicates mean the same as the old ones and are not just similarly named.

Tests should cover each back-press branch. A handled or blocked state must do nothing. With bypass set, or with a null controller, the call must reach the superclass. A controller that refuses must leave the screen open, and one that accepts must let it close. The unsupported-device dialogs' OK buttons should take the same path. A brand setting in portrait mode should request orientation 1. The source set on `YMKApplyBaseEvent` should follow the precedence for each combination of flags.